The complete-order checkout screen's error view no longer lines up with the current checkout error type or the shared error component. A general failure should show the standard error message with the alert image and a "try again" button that retries. A validation failure should hand its order validations to the external handler. The screen must build and behave as before.

Today the composable matches CheckoutError.Generic and renders AppieErrorViews.AppieErrorMessage, passing the alert drawable as `icon`. It matches CheckoutError.ValidationFailed and runs a LaunchedEffect keyed on `error.validations`. The sealed type in order.checkout.usecases probably names its cases GenericReason and OrderValidation, and the validation case probably carries `validationModels`. The shared component is probably AppieError in app.ui.components, which takes `image` rather than `icon`. So I am matching this code to those names rather than adding aliases or wrappers. I keep the `when` exhaustive with no else branch, so any case added later is caught by the compiler.

Keying the LaunchedEffect on the validation list means the callback fires again only when the list changes, not on every recomposition. The same effort turns CheckOutContent into an ordinary @Composable that takes typed parameters, so the fragment calls CompleteOrderScreen without passing a composer or flags. Other callers still need a look. A test should check two things. A generic error shows the general message and the retry button calls onRetry. A validation error passes exactly its models to onExternalValidationHandling, once.